The entity tests that run in the shared flat arena repeat the same setup boilerplate. The balloon, weather-balloon and debris tests each work out the first free block above the ground near the player on their own. Two of them also build a sandstorm-shaped weather system by hand just to get a steady wind, and then remember to remove it in teardown. This is copied setup that drifts between tests, and a forgotten cleanup would leak wind into later tests. The arena itself should provide "ground next to the player" and "a steady wind here". The wind should be cleared automatically when a test leaves the arena.

Right now TestArena builds the stone floor, puts the player on it with enter, and puts the player back with leave. Each test class finds the ground itself. It takes the player's block x and z, adds an offset, and asks the level for the MOTION_BLOCKING heightmap height, which gives the first air block above the surface. DebrisEntityTest has a private ground helper for this, and the balloon tests do it inline. For wind, HotAirBalloonEntityTest and DebrisEntityTest each create a SystemState by hand. They take an id from WeatherManager.nextId, set kind SANDSTORM, x, z, radius, intensity 1 and p1 as the wind speed, and register it with addSystem. Each keeps a field so that teardown can call removeSystem.

I will put both pieces on the arena. A static ground(game, dx, dz) will return the heightmap block at that offset from the player. A static wind(game, x, z, radius, speed) will build and register the sandstorm-shaped system and remember it in a static field. leave will remove that system, if there is one, before it resets the player. That way no test needs its own teardown for wind. I prefer this to a shared base class because the tests already call enter and leave, so the arena is the natural owner of arena state. Keeping only one remembered system is enough, since no test uses two winds at once. If a test called wind twice, the first system would stay registered. That is probably worth a note in the javadoc later, but it is not needed now.

The call sites change with it. DebrisEntityTest drops its helper and its storm field. The hot-air-balloon test drops its gale field and its removeSystem call. The weather-balloon launcher placement uses ground. The existing tests already pin the behaviour: debris landing spots, the balloon tearing in a 400-speed wind, and debris drifting in an 80-speed wind should all pass unchanged.